The Mall tab can crash if the user leaves it right after its data arrives, because a delayed scroll-to-top runs after its views are gone. Each refresh also attaches the banner's page-change listener again, so slide changes are handled more than once. Leaving the tab should be quiet, and refreshing should not pile up listeners.

In ShoppingMallFragment, the reply handler posts a Runnable 200 ms later that calls scorllview.getRefreshableView().fullScroll(ScrollView.FOCUS_UP). If the fragment's view is torn down in that window, scorllview is probably cleared (ButterKnife.reset after onDestroyView, as in HomeFragment), and the Runnable throws. Checking scorllview for null inside run() is enough. Checking only before posting is not, because the view can go away between posting and running. Cancelling the posted Runnable would also work, but a fresh Handler is created for each post, so the in-run check is simpler and matches what HomeFragment does.

The banner setup runs again on every refresh and calls addOnPageChangeListener(this) each time, so the same listener gets registered more than once. Calling removeOnPageChangeListener(this) first keeps exactly one registration, and on the first run it simply has nothing to remove. HomeFragment gets the same null checks. A test should destroy the activity right after the replies arrive, idle the looper past the delay, and expect no crash.